Chaining criteria on the runtime parameter filters breaks. The generated base filters, such as MESGeneratedParamString0100Filter, cast the result of each forValue… method to the design-time subclass, MESParamString0100Filter. A filter that is not that subclass, such as the runtime one that builds MESRtParamString0100 objects, then fails that cast. These methods should work on any filter derived from the generated base and return something that can be chained further. The same fix is needed in the sibling parameter filters for string, detail-info, string-property and boolean-property types, because runtime queries depend on them.

Today each criteria method in MESGeneratedParamString0100Filter calls the inherited forColumnNameEqualTo, NotEqualTo, Containing or StartingWith on the "RS_Value" column. It then casts the result to MESParamString0100Filter and returns it as that type. The javadoc already says the cast only succeeds if the returned filter is of that type. The returned object is this same filter, so any sibling subclass of the generated base fails the cast at runtime. getFilteredObjects always wraps rows as MESParamString0100, and its comment says so "whatever definition name". The runtime filter is meant to override it to build MESRtParamString0100, so that comment is out of date as well.

The cleanest fix is to widen both the declared return type and the cast to the generated base class itself. The object is always this instance, so the cast can never fail for any subclass. I could override every forValue… method in the runtime filter with its own cast, but that duplicates four methods per filtered column across several classes, and the base would still carry a cast that is wrong. Making the base class generic over its concrete subtype would also work, but it would ripple into every user. Returning the base type is enough, because getFilteredObjects is declared on it and is virtual.

Callers that assigned the result to a MESParamString0100Filter variable will no longer compile, so every use site needs a look. The same four-method pattern must change in MESGeneratedParamDetailInfo0100Filter, MESGeneratedParamSetStringProp0200Filter (both Property and Value methods) and MESGeneratedParamSetBoolProp0200Filter, and the comments there need the same update. A test should chain forValueEqualTo and forValueContaining on a runtime filter instance without a ClassCastException. It should also check that getFilteredObjects then yields runtime objects, and that a design-time filter still yields MESParamString0100 instances.